IconicFragmentActivity still uses opaque helpers with unclear names. When no bundle extra arrives it falls back to e_2.f(). For the report type it shows the old ReportFragment. Related files are moving to standard Android and Kotlin types. This activity should build its fallback bundle plainly and host the current report screen, so its behaviour is readable and matches the surrounding code.

Right now, when the launch intent has no bundle, IconicFragmentActivity calls e_2.f() to get one. From the way it is used, that helper probably just returns an empty Bundle, but the name tells a reader nothing. The type lookup then reads the type key with a default. The comment already covers the odd case of a key mapped to null, and the later check ends the activity when no type matches. Creating a new Bundle() in the fallback says the same thing directly and drops the i2.e_2 import. MoreFragment and IconicHomeActivity are already switching to new Bundle() in the same way. It is still worth confirming that e_2.f() never put any defaults into the bundle.

For FragmentTypes.typeReport, the branch should create IconicReportFragment in place of ReportFragment. The ReportFragment import goes, and any other references to it need checking. The other branches stay as they are.

A test should check two things. A launch with no extra finishes the activity without a crash. A launch with the report type attaches an IconicReportFragment.